When setting a RealmAny object link through StoreRealmObjectSetter14 fails, for example because setValueTransportByKey throws, the native memory held by the transport allocator is never freed. The allocator should be released every time, including when the write fails, so failed writes do not leak memory.

Right now the setter takes the object reference from the RealmAny, or null when it holds no object, and creates a JvmMemTrackingAllocator. It builds a realmObjectTransport from that allocator and passes it to RealmObjectHelper.setValueTransportByKey, then calls allocator.free() afterwards. The free has to come after the call because the transport's memory belongs to the allocator. The problem is that it runs only on the normal path. If setValueTransportByKey throws, say on an invalid key or a closed or frozen object, the exception skips the free and the allocator's memory stays held.

I'll put the call in a try block and free the allocator in a finally. That keeps the ordering the existing comment asks for and makes cleanup unconditional. Catching and rethrowing would do the same job with more noise. If realmObjectTransport itself throws, that happens inside the try as well, so cleanup still runs. The null objRef path keeps working as before. A test should make setValueTransportByKey throw and check that the exception still reaches the caller and that the allocator is freed exactly once.